The bonuses tests only cover incentives limited to a single zone. They do not check what a driver sees when a bonus is limited to a zone and a district together. In that case the card text, the zone label in the details, the zone map's title and the zones request should all name or carry both areas, and the map polygon should use the expected colours. The "no bonuses today" test also builds its data by rewriting the fixture text, which is brittle. The tests should pin down the multi-area behaviour and build their data more cleanly.

Right now `Week.json` is a fixed string value. Today's day holds four incentives: a streak, a block, a bonus-per-ride limited to the city Athens, and a `surge_party` of a type the app leaves out. The block falls back to the default zones of the `incentive` helper, which probably means the single zone Harbour with id z1. That is why every zone line in the tests reads "Harbour". The zone-map test checks only that the `zones` query parameter is "z1". It then looks for "Harbour" among all the texts of the `CustomToolbar`, so it never checks that the title says exactly that.

The gap is that a bonus can be limited to several areas of different kinds, and nothing covers that case. I want the block incentive to carry a zone (z1, Harbour) and a district (d1, Old Town). With that in place the tests can expect "Your rides must start in Harbour, Old Town" on the card and "Harbour, Old Town" in `zone_label`. The map test can check that the zones request sends z1 as `zones`, d1 as `districts`, and no `cities` parameter. That separation by type is the part most likely to go wrong. I'll read all three values into one list so a single assertion shows the whole query. The streak keeps its default zones, so its line stays "Your first ride must start in Harbour". This also shows that one multi-area incentive doesn't leak into the others.

For the map title I'd rather assert the exact text of the `toolbarTitleText` TextView than filter all the toolbar texts. Filtering for a value would hide a title that holds extra or wrong names. Once I do that, the `CustomToolbar` import is no longer needed. I also want to pin the polygon's stroke and fill colours, 0xFF1B2845 and a semi-transparent 0x808D93A2, next to its points. That way the map's look is covered along with its geometry.

The other issue is the "no bonuses today" case. It currently takes the fixture JSON and does three string `replace` calls, turning each type into "x". This depends on exact substrings, including a start time for the streak. It would quietly stop working if the fixture changed, for example if the streak's start time moved. The natural fix is to build today's incentives as a list and make `json` a function whose `today` argument defaults to that list. The unknown `surge_party` incentive becomes its own named value. The empty-day test can then pass only that unknown incentive. Because the app drops unknown types, the day ends up with nothing to show. This keeps the "unknown type is skipped" case real instead of depending on a made-up type "x".

Because `json` becomes a function, `openBonuses` has to default to `Week.json()`. Any other caller of `Week.json` in the project needs a look too. The `noneThisWeek` case keeps its own inline JSON and is unaffected. Today's total stays €45 and the order of incentives is unchanged, so the first page's other expected texts stay as they are.

What the tests must pin down: the joined names "Harbour, Old Town" on the card, in the details label and in the map title; the zones request splitting ids by area type and leaving out empty types; the polygon colours; and the empty-today page still showing "No bonuses today" when only an unknown type is present. I'll also drop the stray blank line at the end of the calendar test while I'm there.